The DI factory classes cast their NoArgBindingDI argument to DirectDIAware before they call directDI. NoArgBindingDI already provides directDI, so the cast and its import only add noise and an extra way to fail at runtime. Drop it everywhere for cleaner, consistent factories.

In SnackbarManagerFactory the code casts singleton to DirectDIAware and only then reads directDI. It does this to resolve a plain Context with a null tag, which it then wraps. The same pattern shows up in the WorkManager, DebugFileRepository, FaceAnalyticsService, LocalNotificationPresenter, ActionUnitsRepository, PurchaseAnalyticsService and SelectFaceAndProbablyAddFriendUseCase factories. Some of them keep an aware local, and some depend on a smart-cast from the first cast. The comments even say the cast throws ClassCastException if the scope is not DirectDIAware. Since NoArgBindingDI exposes directDI, probably by extending DirectDIAware, the cast adds nothing. I want to call directDI on the parameter directly.

I drop the cast and the DirectDIAware import in every factory, along with the aware locals. I also delete the comments that explain the smart-cast, because they stop being true. Token construction, tags and argument order stay exactly as they are. A test should check that each factory still resolves the same bindings, untagged or tagged, and builds its object.